The news-article presenters are hard to read and maintain. Every request result is held in a type called `g_2` and subscribed through a method called `a(...)`, so nobody can tell from the code that these are reactive streams. The service layer they call (user, news-detail and quote services) is moving to the standard RxJava `Observable`, and these presenters have to match it to keep compiling. The wanted outcome is that the presenters declare and subscribe to the standard observable type, with no change in what each request does or when view callbacks fire.

Each presenter method in this contracts interface follows the same pattern. It gets its request arguments, asks a service for a `g_2<...>` and returns early if that is null. Otherwise it calls `.a(...)` with an anonymous `BaseObserver` whose `onSuccess` checks `isSuccess()` or similar guards before calling the view. The names `g_2` and `a` are unclear and say nothing about what they are. In practice they are the observable type and its subscribe call.

The direct cause is the services. `UserService` is moving its methods, such as `reqLastNewsTBJList` and `reqNewsTBJList`, to return `io.reactivex.Observable<...>`, and `HQContract` and `UserContract` are being moved over the same way. Here the calls into `userService`, `NewsArticleService.reqNewDetail` and `HQService.reqPriceInfo` assign straight into `g_2` locals. Those assignments stop compiling once the return types change, so this file has to follow. I also want the file to read like ordinary RxJava, not like a puzzle.

The fix is mechanical. The single `a.a.g_2` import becomes `io.reactivex.Observable`, every local changes type, and every `.a(observer)` becomes `.subscribe(observer)`. I considered leaving these locals on the old type and bridging, but there is nothing to bridge to once the services return `Observable`, and an adapter would only keep the unclear name alive. I also keep this to a type-level change. The guards, null checks, loading calls and paging logic stay exactly as they are, so a reviewer can check behaviour by inspection.

The one place that needs care is the list loader that picks an endpoint by `tid`. It declares a raw observable and a raw `BaseObserver`, assigns them in separate branches, and subscribes once at the end. I keep the raw `Observable` declaration so the branches can still share that single call. `subscribe` is overloaded on `Observable` (Observer, several Consumer forms), so the raw call should still resolve to the `Observer` overload. That holds only if `BaseObserver` really implements `io.reactivex.Observer` and not a functional interface, which still needs a look. The same check applies to the typed calls. If `BaseObserver` still extends the old observer type, none of these `subscribe` calls will compile.

Outside this file, `NewsArticleService` and `HQService` need their return types moved to `Observable` as well, and probably their thread-switching helper too. `BaseObserver` has to implement the RxJava observer interface. Any other presenter still importing `a.a.g_2` needs the same treatment. I should search the project for remaining `g_2` imports so that no old reference is left behind.

For tests, the key thing to pin down is that behaviour is unchanged. A presenter test with a stubbed service returning `Observable.just(...)` should confirm that the favourite callback fires only when `isSuccess()` is true. It should also confirm that the favourite-list call passes `page` 1 and the article id, and that `reqPriceInfo` delivers results only when its guards pass. A second case, where the stub returns null, should show that the method returns without subscribing and without calling the view. Beyond that, a clean compile of the module is the main signal, because every type mismatch outside the raw-typed list loader shows up at build time.